Tenant TDE can only use the program's built-in KMS. Admins who keep their master keys in an outside KMS of the same API have no way to use it. Offer that outside KMS as a choice, and let the client learn which KmsInfo fields each KMS option needs.

Today KmsProviderInfo carries only a code, a display name and the tde_method the provider sets. KmsClientFactory lists just OWN. Once an outside KMS joins the list, a caller of getAvailableProviders still has no way to know that this choice needs host, accessKeyId, accessKeySecret and masterKeyId, while the built-in one needs nothing. I'm putting that list on the provider description itself as a List<String> of EnableTdeParam.KmsInfo field names. That way the data drives the form and validation, and the client doesn't need to special-case provider codes. With @AllArgsConstructor, every construction site changes: OWN gets an empty list and EXTERNAL gets the four names.

Around this, EnableTdeParam.KmsInfo gains host, accessKeyId and masterKeyId beside its existing accessKeySecret. KmsClient makes signed calls. createMasterKey takes the outside KMS's JSON. The master key entity records a provider, and EnableTdeSubtask passes the outsideKms it decrypts through credentialService. Tests should pin each provider's field list, and the empty list for OWN in particular, so it serializes as an empty array rather than null.